Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own. This boilerplate is easy to forget in new tests and drifts between files. The choice of test application should be made once for the whole suite.

Right now each Robolectric test class, including the close-currency bottom-sheet test, carries `@Config(application = android.app.Application.class)` and the matching import. That repeats a suite-wide decision in every class. A new test that leaves it out probably starts under the app's real Application, which can behave differently and fail in ways that have nothing to do with what the test checks. The cause is not any one test. The setting simply lives in the wrong place.

I could keep the annotation and move it to a shared base class, but these tests already extend nothing. A base class would also tie the runner setup to inheritance. A single default configuration for the suite fits better, and I still need to confirm where that default is defined. Then I drop the annotation and the unused `Config` import from every test class. In this file only those two lines go. `ShadowLooper`, `Shadows`, `RuntimeEnvironment` and the rest stay in use.

The main thing to check is that `RuntimeEnvironment.getApplication()` still returns a plain Application for these tests. Tests such as `PersistentStorageRestartTest` depend on it for their context. The whole suite should run unchanged afterwards.